A download progress callback can arrive after the game list has been cleared or shrunk, and the manager then crashes looking up a game that is no longer there. Separately, if writing the cached game list file fails, the file stream is left open. Both should be handled gracefully.

In the download progress handler, I compute index as downloadID minus DOWNLOAD_ID_GAME and immediately call allList.get(index). If allList is null, or the list has been reloaded with fewer entries while a download is still reporting progress, this throws and takes down the callback. The simplest fix is to return early when allList is null or index is at or beyond its size. The progress update for a game that is no longer listed is simply dropped, which seems acceptable. A negative index would still fail, and presumably the code above the computation already handles that; I'll still confirm it.

In the save routine, openFileOutput returns a stream that is only closed on the success path. If write or flush throws an IOException, the outer catch logs it but the stream leaks. Wrapping write and flush in try/finally with close in the finally block fixes this while keeping the existing catch blocks. I'm not switching to try-with-resources because it may not be available on the Android versions this project targets. Tests should cover a progress callback with an out-of-range download ID and with a null list, and a write failure that still closes the stream.